The widget receivers and configuration view models no longer compile against the reworked helper and file-manager APIs. The widget enable flags are now properties, and the widget file managers now key data by Long widget IDs. Bring these callers back in line so enabling, disabling and deleting widgets still work as before.

Today ThrowbacksWidgetReceiver calls periodUserDataHelper.setEnableThrowbackWidget(true/false) in onEnabled and onDisabled. In onDeleted it passes each Int appWidgetId straight to fileManager.clearWidgetData. The helper's enable flags are now exposed as Kotlin properties, so I assign enableThrowbackWidget directly, the same way AlbumsWidgetReceiver assigns enableAlbumWidget. The file-manager methods (clearWidgetData, getPreviewDir, getLatestValidPack, getPackDir, preparePackDir) now take a Long widget ID. I convert at each call site with toLong() instead of adding Int overloads, so the managers keep one signature. Widening from Int is lossless.

preferenceManager.remove(it) still takes the Int, so only the file-manager call gets converted. The same conversion is needed in both configuration view models and in the albums receiver. A test should check that onDeleted clears the files stored under the Long form of each ID and removes that widget's preference. It should also check that a null array does nothing, and that onEnabled and onDisabled set the flag.